SearchActivity builds its SessionRepository and SyncRepository by calling opaque static helpers in unrelated androidx packages, passing them the API client and the application component. The component should supply the event publisher and current context directly, so the wiring is readable and does not depend on oddly named external functions.

Today SearchActivity gets its collaborators through helpers whose purpose is unclear: `androidx.activity.n_2.h(apiClient, applicationComponent)` for the second SessionRepository argument, `androidx.fragment.app.n_2.j(applicationComponent)` for the third, and `androidx.emoji2.text.h_2.i(syncClient, applicationComponent)` for SyncRepository's second argument. Judging by the parameter roles, these produce an event publisher and a current context. Nothing in those names tells a reader that, and they tie activity setup to unrelated library packages. I'll ask the component for `getEventPublisher()` and `getCurrentContext()` directly. That is the same pattern the other activities (AppConfigTask and VersioningTask setups) are being moved to. The client is no longer an input to those values, so the API client is used only as the first constructor argument.

One thing I need to check is whether the old helpers returned the same instances the component hands out, for example shared versus fresh publishers. If they did not, behaviour could shift. DocumentsListFilterAndSortActivity still has a `n_2.j` call for its ActionDispatcher, so that remains to tidy separately. A test should build SearchActivity's dependencies from a fake component and assert that SessionRepository receives the component's publisher and context, and SyncRepository receives its context.